Presenters, fragments and helpers across the app still look up their strings, layouts and view ids through the KR.string_2, KR.layout_2 and KR.id_2 groups. The rest of the code uses the plain KR.string, KR.layout and KR.id groups. Because of this split, the same resource can be reached by two paths, and it is unclear which one is current. This screen's "add more options" search list is one of the affected places. Every call site should use the single standard resource access path, so that the suffixed groups are no longer needed and future code has only one way to refer to a resource.

The combineLatest in AddMoreOptionsPresenter builds the search-option rows. It passes a title resource to each itemModel or itemModelForList call, together with a Navigatable target and a use case. The rows cover geo, interests, education, languages, relationship, kids, smoke, drink, height, body type, eyes and hair. Every title is taken from KR.string_2. The combiner then maps the untyped values into an ArrayDataSet of ItemModel. The logic is sound. The only issue is which resource group the titles come from.

The same suffixed groups appear in many other places. These include the MultiChoiceCharacteristic.titleId mapping, HeightParamsFragment (layout, ids and the height title), the media picker, the camera permission dialogs, the video chat presenters, the WhatsApp composer, the translation error and the paid-image titles. They all read from KR.string_2, KR.layout_2 or KR.id_2, while the resource names themselves match what the plain groups would expose. I want one resource group, so I'm moving every reference to KR.string, KR.layout and KR.id and keeping each resource name unchanged. I could keep aliases or leave the suffixed groups in place for a transition. That would keep the ambiguity alive, though, and this is a mechanical rename the compiler checks fully. A clean switch is simpler.

In this presenter the order of the twelve entries, their Navigatable values and their use cases all stay as they are. Only the title references move, so the list the view receives is the same. The risk is a name that exists under string_2 but not under string. I still need to confirm that every name I reference exists in the target group. A missing one is a compile error, not a runtime surprise. A subtler risk is a name that exists in both groups with different text. That would quietly change a label, so the values are worth comparing for the strings I touch. Java files such as CameraActivity and CameraPreviewFragment need the same treatment as the Kotlin ones. After that I should search the project for any leftover `_2` references before the suffixed groups are retired.

A test for this presenter should check that the emitted data set still contains the twelve items in the same order. Each item should carry the expected title id from KR.string and the matching Navigatable. Tests for titleId on MultiChoiceCharacteristic can also assert each mapping against the KR.string ids. Beyond that, a successful build is the main check, because any wrong reference fails to compile.